Our hand-written binding classes expose their root view as getRootView() instead of the usual view-binding getRoot(). It reads like Android's View.getRootView() and differs from the standard convention. Rename the accessor to getRoot() everywhere and update every caller so the project still builds.

Each binding class, such as ItemAlbumListDdBinding, ItemCollageBinding, ItemAlbumSelectedBinding, ListItemCreationBinding, ItemCollageSecondToolBinding and DialogUpdateAppBinding, holds a rootView field and returns it from getRootView(). The adapters pass that to the ViewHolder constructor and attach click listeners to it. AlbumAdapter does both. The behaviour is correct, but the name misleads. On a View, getRootView() means the top of the window hierarchy, so a reader can take binding.getRootView() for that. It also breaks the getRoot() convention people expect from view binding. I'm renaming the accessor and not adding a second one next to it, because two names for the same thing would keep the confusion alive.

The method still returns the same field with the same type, so nothing changes at runtime. The work is finding every caller: AlbumAdapter, CollageLayoutAdapter, MenuItemAdapter, SelectedImageAdapter, OpenAppDialog, and probably whatever inflates ListItemCreationBinding, which still needs a look. The compiler will flag any I miss. A test should check that a ViewHolder's itemView is the binding's root, and that tapping an album row still calls onAlbumClick with that album.